The note attachment card binding uses field names that don't match the rest of its class hierarchy, so setting a file attachment on the card breaks the build and the card never shows the file name, size or remove icon. It should bind those correctly again.

Today setViewModel stores the attachment in this.viewModel, and the rebind reads this.viewModel. It then toggles this.icon's visibility from isAttachmentRemovable, while the title and subtitle already go through mTitle and mSubtitle. Those m-prefixed names suggest that CardItemBinding probably declares its view-model and icon fields as mViewModel and mIcon. That would leave viewModel and icon pointing at nothing, or at stray fields the layout never populates. I'll check the base class to confirm.

I'd rather fix the references in this subclass than rename the base fields, because other bindings are being aligned with their own base classes' naming in the same pass. Renaming shared fields would ripple into every other subclass. Only the field names change here. The 2-bit dirty mask, the removable check, and the formatted size logic stay the same. A test should set an attachment and confirm the title, formatted size and icon visibility update. It should also check that a null attachment leaves them cleared and hidden.